When another user enters the chat room, their line in the message list says they came in, and that is all it does. There is no way to greet the newcomer from that line. Each entry line for someone else should end with a welcome icon. Tapping the icon should send a greeting into the room that mentions that user, and the icon should then go away. The current user's own entry line should not get the icon, and neither should an entry already greeted. A quick, visible welcome makes the room feel friendlier to people who just arrived.

Today `bindUserInto` handles type 5 messages. It reads the `ChatRoomIntoOutBean`, sets the avatar and name, and writes the joined username plus description into `tv_content` through `MsgRow.content`. That is all it does, so the row is plain text with nothing to tap. The project already has a helper for appending the icon: `UserMedalTask.INSTANCE.setWelcomeIcon(text, 0, into)`. The bean also carries `isClickState()`, which probably records whether the greeting has already been sent. So the work is to decorate the text that was just set, not to build a new row type.

The icon is drawn on the main thread while the helper waits for it, so calling it inline during binding could block the UI thread against itself. I'll run it with `RxUtils.io` and apply the result in `onNext`. I only do this when the view is a `RainbowTextView`, the entry is not yet clicked, and `UserSession.isMe(into.getUserId())` is false. I take a `SpannableStringBuilder` copy of the current text before leaving the thread. For the span to receive taps, the result has to go in through `setSpannableText(result, 0, 0)` and be paired with `LinkMovementMethod`.

Recycling is the main edge case. A holder can be rebound to another message before the task finishes, so I tag the view with the bean and check `content.getTag() == into` before writing. I also check `isClickState()` again, so a line tapped in the meantime doesn't get the icon back. One gap needs a look: a recycled view keeps its old tag and movement method when it is later bound to a row that skips this path. `MsgRow.content` probably resets the text, but I should confirm that. The click handling itself, meaning sending "@name 欢迎来到…" with the mention payload and flipping the click state, belongs in the span that `setWelcomeIcon` builds, and I need to check that it does.

A test should bring a second user into the room and lay out the list. It should then wait for a `ClickableSpan` on that entry's `tv_content` and fire it. After that, it should assert three things: the other user receives a message containing "@Anna 欢迎来到", the message carries their id and name as a mention, and the span is gone afterwards.